Records whose object has no key attributes get unusable URIs. Their id is "_" followed by an encoded empty key string, so every record gets the same id and can't be addressed individually. Such records need a distinct, resolvable URI so REST clients can read and update them.

Right now getEncodedMboID always returns "_" plus the encoded clear-text id, which is built from the primary object's key values in key order. When the structure's primary MosDetailInfo has an empty sorted key list, that clear text carries nothing record-specific. Every such record then collapses to one id, and LocalURIResolver can't map the URI back to a single record. I could invent a composite of other attributes, but the unique id is already per-record and stable. So when getSortedKeyList() is empty I'll return String.valueOf(mbo.getUniqueIDValue()) with no "_" prefix. The missing underscore is what tells the two forms apart.

The resolver has to accept the bare numeric form and fetch by unique id. That probably needs a check in LocalURIResolver, and I'll update the class doc to describe both forms. Keyed objects must keep exactly the current "_"-prefixed encoding. A test should pin down that two keyless records get distinct URIs that resolve back to the right record. It should also pin that a keyed record's id is unchanged.